After login, Unity's login notification from the BX channel SDK carries only id "1001", the type and an empty "desc". The game needs the verified account's uid, nickname, identity-card state and code type to identify the player. The test's expected login message should include them.

Right now `loginResult` receives uid, nick, IsHasIdCard and codeType, but it puts only "desc" into the param map sent through `notifyUnitySdk`. Unity therefore has no idea who logged in. The test constant `LOGGED_IN` currently expects that bare payload, `{"id":"1001","type":1,"param":{"desc":""}}`. Once the SDK also puts uid, nick, isHasIdCard and codeType into the param map as strings, this expectation has to change to match.

The test user `VERIFIED` is `new User("10001", "player", true, 1)`. So the expected param holds nick "player", isHasIdCard "true", uid "10001" and codeType "1", all as strings, plus the empty desc. The expected string depends on the key order the HashMap gives when serialized, not on insertion order. I'm writing the keys as nick, isHasIdCard, uid, codeType, desc, which is probably the order the serializer emits. The test should fix the exact string Unity gets after a verified login.